The AI shot selection for players defines its own private "no usable shot" marker, a magic byte value. The direction-checking code probably already has a shared sentinel for a blocked direction. Two sentinels for the same idea can drift apart, and callers cannot tell which one applies. I want shot selection to report "inside the shooting zone but no usable shot" with the same shared blocked-direction value the rest of the player logic uses. The "outside the zone" result of 8 and the valid shot codes stay exactly as they are.

getShotSelection sets up a local byte BAD_SELECTION = 20 and returns it in three cases. The first is when the ball lies inside the half swath width. The second is when the ball is low (m_y > 59) and the angled shot toward the corner fails its geometry check. The third is when isDirectionFree rejects the chosen code. It also uses the marker to skip the +3 right-side offset, so a failed selection is never shifted into a fake direction. The value 20 is arbitrary and exists only inside this method. The class already has PLAYER_DIRECTION_BLOCKED, which says the same thing, so I will use that constant everywhere the local one appears and delete the local.

Before I do, I need to check what PLAYER_DIRECTION_BLOCKED holds. It has to stay apart from every valid code 0 through 7, and from 8, which still means "outside the shooting zone". Adding 3 to a real result must never land on it either. I also need to look at the callers of getShotSelection. If any of them compare the result against a literal 20, they must now compare against the shared constant. If the shared value is not 20, those callers change behaviour. The guard before the +3 step must keep comparing against the same sentinel that gets returned, and the comment about the 8 return needs updating to match.

A test should cover each path for a player moving left and one moving right. A free straight shot gives 1 or 4. A valid low-ball angle gives 0 or 6, and a valid high-ball shot gives 2 or 5. A blocked swath, a failed corner check, or a direction isDirectionFree rejects all return PLAYER_DIRECTION_BLOCKED. A player outside the shooting zone still gets 8.